The user database loader for DMR callsigns has some leftover noise. CSV lines and the store header are passed through a trim call that has an empty character set, which does nothing. The asset-store fallback also copies the tag into a redundant local before building. The code should read plainly and behave exactly as it does today for every record and header.

In `parseLine` and `headerColsOf`, each line is passed through `trimEnd(*charArrayOf())` before `split(",")`. With an empty vararg of chars, `trimEnd` has nothing to strip, so the call returns the input unchanged. It suggests trailing characters are being cleaned when they aren't. Trailing whitespace and a stray `\r` on the last column are already handled by the per-field `trim()` on ID, callsign and header names. So I can drop the call and split directly with no change in output.

I'm not swapping in a real `trimEnd()`. It would change which characters are stripped from the last column before splitting, and that is a behaviour change, not cleanup. In the asset fallback, `impTag` is just a copy of `tag` made right before the `use` lambda. I'll pass `tag` straight into `UserStore.build`. `tag` is probably a local value that isn't reassigned in this block, so capturing it directly should be fine, but I'll confirm that. A test should pin down that a header with trailing spaces or `\r` still resolves `RADIO_ID`/`CALLSIGN`, and that lines with a bad ID or empty callsign still yield null.